This file's date and text helpers no longer line up with the shared utilities. Day comparison and markdown-to-link rendering are written against older call shapes. The helpers need to keep working, so that "today" checks and clickable markdown text behave as before, with call sites matching the current utility API.

Right now `Date.isToday()` passes two calendars to a free-standing `daysTo`. `TextView.setMarkdown` calls `FormatUtils.markdownToHtml(text)` and `FormatUtils.setHtmlWithLinks(this, html, ...)` as plain static-style functions. The shared helpers they depend on now appear to be receiver-style extensions, and other call sites in the project are moving the same way, for example `view.fixInsetsOnAdjustResize()` and `with(FormatUtils) { it.showAsLink() }`. So this file probably no longer compiles against them.

I'll call `daysTo` on the first calendar, passing today's calendar. Since the formatting helpers are member extensions declared inside `FormatUtils`, I'll open a `with(FormatUtils)` scope. Inside it I call `text.markdownToHtml()` and then `setHtmlWithLinks`, which still targets this TextView as its receiver. That scope is one way to reach member extensions, and it matches how other callers already do it. Behaviour should stay the same. A test should check that `isToday` is true for the current date and false for yesterday, and that link clicks still reach `onLinkClick`.